On the Settings screen, three things are wrong. The terms and conditions dialog shows the server's HTML as plain text, so formatting such as lists and paragraphs is lost. The "rate me" action opens the Play Store page with the title "Like on facebook". If the terms or message dialog is closed with back, by tapping outside, or after a successful send, the screen still thinks the dialog is open, and a later back press no longer returns to the user search screen. The dialog state should clear however the dialog closes.

In Setting, termsConditionsDialog sets istermandcondition to true, and sendMessageDialog sets ismessageus to true. Each flag is cleared only in its dialog's cross handler. onBackPressed probably checks these flags and pops the activity instead of going to SearchUser. A dialog can also close through the back key, a tap outside, or, for the message dialog, a valid submit that dismisses it. None of those paths resets the flag, so the screen is left with stale state. The terms content has its own problem: Html.fromHtml(...).toString() strips all markup, and that plain text is then passed to loadData as "text/html". The WebView gets text with no structure, and the list handling in MyTagHandler is lost. The rate-me intent is separate: it still passes the hard-coded "Like on facebook" as the page title.

For the flags, I could clear them in every close path: the cross, a successful submit, and a back handler. That spreads the logic around and still misses touches outside the dialog. A single OnDismissListener on each dialog covers every close path, because Dialog fires onDismiss however it is dismissed. The cross handlers can keep their own reset, which is harmless. For the HTML, loading the raw MSG directly would skip the tag handler that turns list items into readable output. Wrapping the Spanned in Html.toHtml keeps the handler's interpretation and gives the WebView real HTML. Html.toHtml may not rebuild every original tag exactly, but it keeps paragraphs and basic styling. For the title I use getString(R.string.rate_me); that resource probably needs adding or checking.

ContactUs has the same two dialogs with the same flag handling and the same loadData call, so it gets the same listeners and the same HTML conversion. Its comment about flags being cleared only by the cross also needs updating. The TwitterAdapter fix for preselected contacts changes separately.

Tests should check that after the terms or message dialog is closed by back, by an outside tap, or after a valid submit, the next back press takes the SearchUser path. They should also check that the terms WebView receives markup rather than stripped text, and that the rate-me WebView title is the rate_me string.